The profile screen is very hard to read and maintain. Every intent key, text label, the image URL base and the image resize dimensions are fetched through calls with long, unreadable names on the `LiveLiterals$ProfilestActivityKt` holder. It is nearly impossible to tell which value feeds which field, or to check that the keys match what the dashboard sends. I want these values referred to by short names that say what each one is. The screen must look and behave exactly as it does now. The point is to make mismatched keys and wrong labels easy to spot during review.

Today `ProfilestActivity.onCreate` reads eight string extras: full name, department, phone, staff id, email, gender, access and picture. Each key comes from a method on `LiveLiterals$ProfilestActivityKt` whose name is a long chain of segments such as `String$arg_0$call_getStringExtra$val_fullName$fun_onCreate$class_ProfilestActivity`. The labels placed in front of department, staff id, phone, gender and access are fetched the same way, and so is the base string for `imageUrl` and the two `Int` arguments to Picasso's `resize`. The companion's `$stable` field also comes from such a call. Where these names came from is unclear. In practice they only tell me the call position, not what the value means. For example, the labels differ only by `setText_1` through `setText_5`, and those numbers do not follow the order of the fields on screen.

The fix is to give each value a plain property name on the holder and use it at the call site. That gives `fullNameKey` through `pictureKey` for the extras, `departmentLabel`, `phoneLabel`, `genderLabel` and `accessLabel` for the prefixes, `imageUrlBase`, `resizeWidth` and `resizeHeight`, and `classInt` for `$stable`. The staff id prefix gets the property `classLabel`. I should check that its text really is the one the staff id line shows today, because the name does not obviously fit a staff id. I will not reassign it to some other value based on the name alone.

The code suggests two other options. One is inlining the literals straight into `onCreate`. The other is the import alias `as LiveLiterals` that the new `PDFDownloaderActivity` and `SubjectsActivity` use. Inlining would scatter the keys, and the keys have to stay in step with `DashboardstActivity`, which writes them through its own holder. Keeping them behind a named member keeps each value in one place. The alias only shortens the qualifier and leaves the unreadable member names as they are. It helps less than real names, so I keep the full holder qualifier and rename the members.

Nothing about behaviour should move. The name text view still gets `fullName` directly, and email is still set without a prefix. Each prefix is still concatenated with its possibly null extra, and the image URL is still the base plus `picture`. `resize` still comes before `centerCrop`, as the comment requires. The dashboard comment says it forwards all eight fields already defaulted to "N/A". Even so, the existing comments about null handling still describe this screen, and I am not changing that handling here.

The holder has to expose the new properties with exactly the values the old methods returned. Its definition probably needs editing alongside this, and I need to check it. In the dashboard, the holder calls no longer go through `.INSTANCE.`. That suggests the holder's members are becoming directly accessible, and any Java or other Kotlin callers of the old method names need a look. The `$stable` value must stay an `Int` and keep its `@JvmField` exposure.

A test should launch the profile screen with an intent built the way `DashboardstActivity` builds it. It should then assert that each text view shows the same text as before: the name alone, the email alone, and each of the five prefixed fields with its prefix. Separately, it should check that the keys this screen reads equal the keys the dashboard writes, field by field. That key check is the mismatch the renaming is meant to make visible. A check that Picasso receives the same URL and the same width and height would pin down the remaining values.